The @-mention member picker in group chats no longer compiles against the app's current packages, so typing "@" in a group chat cannot list or search members. The picker should load the group's members and filter them by keyword again, with an empty keyword showing everyone. This matters because group chat is being wired up end to end, and mentions are part of it.

AtGroupPresenter still imports HttpCallback from app.http and IdProvider from app.id. Those imports need to point at http and app.user instead, which is where GroupSessionPresenter and AppConfig now get IdProvider. The search method also calls h0_2.e, a helper whose name is unclear. I replace it with com.blankj.utilcode.util.StringUtils.isEmpty, keeping the same intent: a null or empty keyword becomes null, so loadUsers fetches the full list. I write the blankj class fully qualified because app.common.StringUtils is already imported here.

IdProvider under app.user seems to expose getUserId rather than nextId, so requestTag has to come from getUserId. The tag then depends on the signed-in user, not on each presenter instance. Whether anything cancels requests by this tag, and whether a shared tag matters there, still needs a look. A test should log in, open a group chat, type "@" to open AtActivity, and check that the members load. With a group of Ann plus me, Ann should appear. It should also confirm that an empty search still shows the whole list.